In the password input screen's binding, the locals that hold the text for the four PIN boxes have misleading names. The value shown in the second, third and fourth boxes sits in variables named after the first box and the input number, so a reader cannot tell which box gets which value. The title step has the same problem: the unboxed int and the raw Integer read from the view model are named so that each looks like the other. I want names that say what each local holds, matching the lock dialog binding, with no change in behaviour.

Right now `executeBindings` declares one String local per PIN box. Each one is filled with either an empty string or a mask character, based on the matching `numInputN` LiveData value. The problem is the names. The text for box two is held in `tvPwdInput1GetStringViewModelNumInput22`. Boxes three and four use `tvPwdInput1GetStringViewModelNumInput3` and `...4`, and box one uses `...1`. Every name starts with `tvPwdInput1`, so at the `setText` calls near the end it looks as if box one's text goes to all four views. You have to trace each assignment back to see that `tvPwdInput2` really gets the value built from `numInput2`.

The title step is confusing in the opposite way. `viewModelTitleTypeGetValue` is the int passed to `setTextTypeTitle`, and it comes from `safeUnbox`. `viewModelTitleTypeGetValue2` is the nullable Integer read from `viewModelTitleType.getValue()`. The name without a suffix is the one that was not read by `getValue`. That matters because the comment right there says a null view model or an unset step unboxes to 0. Anyone checking that claim has to keep track of which variable is boxed.

My plan is to rename each local after what it holds. The box texts become `tvPwdInput1Text` through `tvPwdInput4Text`, named for the view each one feeds. The Integer from the LiveData becomes `viewModelTitleTypeGetValue`, and the unboxed int becomes `viewModelTitleTypeSafeUnbox`. This matches the lock dialog binding, which is getting the same `tvPwdInputNText` names at the same time, so both PIN entry screens read the same way. I considered leaving the names alone and adding comments to explain the mapping. But the comments would then contradict names that still point at the wrong box. Renaming is the only fix that makes the `setText` calls readable at a glance.

This should be a pure rename. The dirty-flag masks that guard each block stay the same. So do the conditions that add bits to `dirtyFlags`, the ternaries that pick the empty string or the mask, and the order of the adapter calls. The comparison against the empty string also stays exactly as it is, because changing it would be a behaviour change and does not belong with a rename. The one risk is a mismatched rename: for example, giving `tvPwdInput3` the value built for box four, or passing the Integer instead of the int to `setTextTypeTitle`. Each box has its own block, and the declaration order at the top does not follow box order. So I will check each assignment against its `setText` call rather than relying on a search-and-replace.

Nothing outside `executeBindings` should need to change, because these are method locals. I still need to confirm that nothing else in this class uses the old names, and that the lock dialog binding ends up with the same names for the same roles. The odd `viewModel.step` wording in the read comment next to `viewModelTitleType` is unclear to me. I am leaving it alone rather than guessing what it means.

The class must compile, and behaviour must stay the same. A test should drive each `numInputN` LiveData on its own and check two things: only the matching `tvPwdInputN` shows the mask, and the other boxes keep their text. It should also check that an empty value clears the box. For the title, a test should bind with a null view model, and again with an unset step, and confirm that `setTextTypeTitle` receives 0. Then it should set a step value and confirm that the same value reaches the title view.